Camera tests need to start the app on an ordinary home network, check that taking a photo is refused with a prompt to join the car's Wi-Fi, and then switch the phone to the car's network partway through the same test. Today the test helper can only set the Wi-Fi once, at launch, so that mid-test switch is impossible.

At present the launch helper in the test Phone class does three things at once. It builds a WifiInfo with the given SSID through ShadowWifiInfo and hands it to the shadowed WifiManager as the connection info. It then points UDPManger at 127.0.0.1. Finally it builds and sets up MainActivity. Because the SSID setup is buried inside launch, a test cannot change networks after the activity is already running. The camera test needs exactly that: launch on "HomeNet", tap the photo button and expect the Wi-Fi prompt, then join "RCCAR_01" and tap again.

I'll move the WifiManager part into its own static helper and have launch call it first, so existing callers behave the same. I'd rather not relaunch the activity, because a relaunch would lose the state the test wants to follow across the network switch. This probably only works if the activity reads the connection info on each tap rather than caching it at startup, and the test would catch it if it does not. The test should pin down both outcomes: the toast and zero saved photos before the switch, then a saved .jpg and the shutter sound after it.